When the coroutine running a network call such as loadOptionalsPage is cancelled, the catch-all turns the cancellation into an HttpResult error, so work continues after the caller is gone. Cancellation should propagate as cancellation, while real failures still come back as HttpResult values, in every API-call helper.

At present loadOptionalsPage wraps getRecommendOptionals in a try that catches Throwable and passes whatever it gets to HttpException.build, logging it as an error. In Kotlin coroutines, cancellation is signalled by throwing CancellationException from suspension points. The blanket catch swallows that signal. The coroutine then carries on as if the request had failed, runs the result handling, and logs a spurious error, which breaks structured cancellation.

The smallest fix that keeps every caller's contract is a catch clause for CancellationException placed before the Throwable one, which simply rethrows it. Everything else still becomes an HttpResult. Checking the job state afterwards would also work, because the job stays cancelled even after the exception is consumed. The same pattern repeats in the sibling helpers (quote fetch, user index, banners, plate list, warn list, sort, delete, detail), so each gets the same clause and an updated comment. A test should check that cancelling the surrounding job ends the call with cancellation rather than an HttpResult, and that other exceptions still map through HttpException.build.